The headline tests fake a login by writing preferences directly: a token the stub server accepts, audited statuses and a hard-coded broker uid. The feed test then deletes a server-seeded post that only counts as "mine" because the uid was planted. None of this goes through the path a real user takes. The tests should log in through the login screen and reach the main screen the way a user does. The feed test should delete a post the user actually published. That way the tests cover the real login and ownership flow and do not rely on invented state.

The shared helper class `W` has two ways to log in. `loggedIn(brokerUid)` writes app_id, status, decorator_status, finance_status, is_show_ad_message and broker_uid straight into PreferencesUtils. `login(phone)` drives LoginActivity: it fills in the phone and code, ticks the agreement, taps login, then waits until status reads "audited". The feed, account, video-play and skin tests use the shortcut. Because of that, the feed test only works while the seeded post "滨江花园三期今日开盘…" happens to belong to broker 1203. That ownership is a fixture coincidence, not something the app produced.

I want to drop `loggedIn` and move every test onto `login`. `login` by itself stops short of what the shortcut gave. It waits for status, but the statuses and stage name are loaded and saved by the main screen that the login opens. So after status turns audited, `login` should open the activity the login started (AppStart.nextStarted(login), which should be MainActivity) and wait until finance_status is non-null. I could keep writing those remaining keys by hand instead, but that brings back exactly the invented state I am removing. Going through MainActivity keeps the values the server actually returned.

For ownership, the feed test needs a post that really is the user's. I'll add a `post(text)` helper. It opens SimplePublishActivity with tag "font", the way the feed's "文字" button does, sets et_content, taps tv_publish, and waits for the "发布成功" toast and for the form to finish. If the wait fails, the AssertionError carries AppStart.toast(), so a publish failure says why. The feed test then logs in with its own phone, posts "我的房源：城东一房整租，拎包入住", and deletes that row. The check that it is gone from the reloaded feed now refers to that text, not the seeded headline.

Each test uses a distinct phone, 13800002316 through 13800002319. That way the stub server probably treats them as separate users and posts don't bleed between tests. This still needs a check against how ApiServer keys its users. While I'm in these tests I'll also replace direct performClick calls with `W.tap`, as `login` already does, so every interaction goes through one path. That covers the delete and shield buttons, the popup confirms, the publish and share buttons, and the skin layer.

What the tests should pin down: after `login`, the main screen has stored finance_status. A text post published through the form appears in the feed with a delete button, and deleting it makes it disappear after the reload. The other broker's posts still offer shielding instead of delete. The account, video and skin tests should keep passing with a real login in place of the planted one.